The view-binding classes in package o, KeyAppends among them, find their required child views through a helper called setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. That name says nothing about what the call does. Anyone reading a bind method has to go look the helper up to learn that it is a plain find-child-by-id. The lookups should go through the standard view-binding child lookup instead, so the intent is clear at each call site. Behaviour must stay the same: the same children are required, they are checked in the same order, and the same id is reported when one is missing.

Right now KeyAppends.bind looks up five children in a nested chain: shimmerAccessoriesImageView, shimmerAccessoriesItemCheckBox, shimmerAccessoriesLearnMoreButton, shimmerAccessoriesPrice and shimmerAccessoriesTextView. Each one goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(rootView, id). When a result is null, the code stores that id in the local id, and id probably feeds the missing-view error further down. The helper's name is unclear and does not match what it is used for. The same call appears in CreditCardFromBinding, KeepLoggedInStatus, SecurityDepositBottomSheetBinding, RightIconTextBinding, BillingPeriodBinding and probably more, so the helper acts as a view-binding utility under a misleading name.

I'll call ViewBindings.findChildViewById from androidx.viewbinding directly and add that import. This is a better fix than renaming the existing helper. The library function is the standard one generated bindings use, it is already reachable through the androidx.viewbinding dependency this class imports ViewBinding from, and it leaves no project-specific indirection to maintain. It only works as a drop-in if the old helper really is equivalent: it must search rootView's descendants by id and return null when nothing matches. I still need to confirm that in setScrollingTouchSlop before relying on it. If the helper does anything extra, such as special handling of the root itself, swapping it would change behaviour.

The nesting order, the null checks and the id assignments all stay as they are. The order matters because, when several children are missing, the first missing one in the sequence is the id that gets reported. In this file the results are held as plain View, so there is no cast. Some of the other bindings do cast, for example to Button, TextView or ImageView, and those casts stay as they are.

The other binding classes need the same swap, and CreditCardFromBinding also needs its import of o.setScrollingTouchSlop replaced. Once nothing calls the old helper, I should check whether it can be deleted. A test should inflate a layout with all five children and assert that the binding holds those views. It should then remove each child in turn and assert that the reported id is the first missing one in lookup order, so that ordering stays pinned.